The error callback on FinalNetCallBack has meaningless parameter names in the interface (id, realId), and every implementation names them differently: tag, errcode/taskId, erroNo/requestAct, what/code. Some even swap the meaning and call the first argument requestCode. Anyone reading a handler such as the one in CommunityDetailActivity cannot tell which argument is the business error code and which says which request failed. I want one consistent naming across the interface and all its implementations, with no change in behaviour, so handlers read correctly and new ones follow the same convention.

The interface declares finalOnException(int id, int realId) with the comment 业务异常. That tells an implementer nothing. The implementations show how the arguments are really used. LoginActivity2 compares its first argument against 10000 to detect a missing app, so the first argument is a business error code. SelectCourseTimeActivity, NoticeDetailActivity and ContactClassDetailInfoActivity branch on the second argument, so that one identifies the request. In CommunityDetailActivity the second argument is called tag and drives the whole dispatch: 123 for the detail, 111 for members, 114 for the topic page, plus 115, 116, 117, 118 and 120. Several classes name the pair backwards, for example BedroomHomeActivity, FeedBackActivity, LoginRelationActivity, ClassCheckinFragment and NetworkChangeBroadcastReceiver. That is a trap for the next edit.

I'm settling on errorCode and requestCode everywhere, starting with the interface. requestCode already appears in many handlers, and it describes the dispatch values directly. In this file that means renaming tag and every comparison against it. The branches, toasts, progress dialog handling and the member-then-topics fallback stay exactly as they are.

The risky cases are the classes that had the names backwards. If any of their bodies read the old requestCode, which meant the first argument, a plain rename would silently switch it to reading the second. I need to check each body before renaming. The swapped ones I've looked at only close dialogs, end refreshing, show a toast or start polling, but the other implementors still need a look. I also have to watch for a field named errorCode or requestCode that the new parameter would now shadow. Since this is a pure rename, the test that matters is that it compiles and the dispatch is unchanged. For example, a failure with request code 123 should still toast and then go on to the member request, and 111 should still load topics according to isRefresh.